The event center screen no longer builds against the shared modules it depends on. Those modules now expose session data, the view-model factory and the tab layout's current position through getter methods. The two-button dialog listener and the select-list dialog items have also changed shape, and the event host contract treats the device list as read-only. The screen's behaviour should stay exactly as it is. The "go to gallery" prompt still navigates from the same button, the playback-source chooser still reports cloud or local, and delete and select-all still act on the visible tab.

Right now EventCenterMainActivity reads several things as Kotlin properties. It uses `InjectorUtil.eventCenterModelFactory`, `stlEventCenterMainTabContainer.currentTab` in four places, and `Session.getCurrentMainDeviceList()` assigned straight into its `MutableList<DeviceModel>` field. It also builds an `OnDialogOkCancelListener` with six callbacks: `onBackPressed`, `onTouchOutSide`, `onPositiveClick`, `onNegativeClick`, `onCloseClick` and `onSingleConfirmClick`. Its `CustomSelectListDialog.SelectItem`s take `isCancelButton`, `isWarn`, `enable` and `listener`. The shared code has moved on. The factory and the tab position now come through getters, the session list getter apparently returns a read-only `List`, and the dialog listener now has only `leftButton` and `rightButton`. The select item now takes `isHighLight`, `isShowDivider`, `isShowDividerLine` and `selectItemListener`. The fragment twin of this screen needs the same kind of fixes, and the `BaseEvent` contract changes `deviceList` to a `val`. So this is mostly adapting call sites to the current APIs, not new behaviour.

The getter calls are mechanical. Swapping `.currentTab` for `.getCurrentTab()` keeps the same meaning: the index into `eventFragmentList`. That still depends on tab order matching list order, as the comments already say.

The device list deserves care. I keep the activity's field as a `MutableList` and cast the session result rather than wrapping it in a copy. That keeps the existing "replace, don't append" semantics the comment describes. The other branch adds a single device to the field, so if the session ever hands back a truly immutable list, a later mutation would throw. I'll check that the session getter returns a mutable backing list, which is probably the case. A defensive `toMutableList()` would detach the field from the session's list, and I'd rather not change that sharing silently here. Because `BaseEvent.deviceList` becomes read-only, overriding it with a `var` of a narrower mutable type is now legal, and the host keeps its own writable list.

For the dialog, the gallery navigation currently lives in the negative callback and every other callback only closes the dialog. Under the new two-method listener, the cancel side is the left button. So the gallery route goes into `leftButton`, `rightButton` stays empty, and the comment is updated to say left/right instead of negative. I need to confirm against the dialog setup that the left button is really the one labelled for the gallery; otherwise the action lands on the wrong side.

For the chooser items, I map by role. The cloud and local items are ordinary rows, so they get no highlight and a divider line. The cancel item is the distinguished one, so it gets `isHighLight = true` and no divider line. Nothing maps `isWarn` any more, and since it was false everywhere that loses nothing. `selectList` becomes an `arrayListOf`, probably because the dialog now wants an `ArrayList`. The `block.invoke` values stay as they are: "4" for cloud and "3" for local. In `ARouter...navigation(...)` I qualify the receiver as `this@EventCenterMainActivity`. Inside that click lambda, a bare `this` probably no longer resolves to the activity, and the request code only comes back to `onActivityResult` if the activity is the caller.

To verify, the module has to compile alongside the fragment and `BaseEvent`. Then I'd check a few things by hand or with instrumented tests. The filter screen's result still reaches the activity. Delete and select-all act on the visible tab's fragment. The chooser reports "4" and "3" and dismisses on cancel. The gallery prompt navigates only from the left button. Opening with no device pid still fills the tabs from the session list.